In-app notifications cannot tell which team they concern. For an account that is in a team, the new-encryption migration started from a notification has no way to check that the notification matches the currently selected team or the personal account. Each cached notification should carry its team, with 0 meaning the personal account.

Today, Notification implements InAppNotificationsModel.Item, which exposes only id. Nothing records which account a notification belongs to. The new-crypto flow, started from a notification by its "action_id" extra, and the rest of the caching code therefore cannot compare a notification against TermiusStorage's stored "team_id". The cleanest fix is to put teamId on the Item interface itself, so that every item has to supply it. Notification is currently the only kind of Item, so it is the one implementation to update. I will also add a plain getter on TermiusStorage next to setTeamId, so callers can read the current team rather than only asking whether one is set.

In Notification, teamId is not a constructor parameter. It is a non-final field that the server's JSON fills, and it defaults to 0. That means a notification arriving without the field counts as personal. That default needs a look if the server ever leaves the field out for team notifications. The JSON mapping for the field probably still needs wiring or checking.

Tests should pin down three things: a parsed notification with a team_id reports it through getTeamId, a notification without one reports 0, and TermiusStorage.getTeamId returns what setTeamId stored, or 0 when nothing was stored.